The confirm handler for the no-network dialog has a misleading name. ProgressCancelCallback suggests it cancels some progress operation, but all it does is dismiss the dialog. Rename it so the name says what it does, and readers of showNoNetworkDialog aren't misled.

In showNoNetworkDialog I build a WARNING_TYPE SweetAlertDialog with the no-network title and content strings. I set a ProgressCancelCallback instance as its confirm listener, and a comment says that class handles the confirm button. The class implements SweetAlertDialog.OnSweetClickListener. Its own doc comment describes the behaviour only as calling b(false) on the dialog, which is unclear. What it does is close the dialog with its animation. Nothing about it cancels progress, so the name points readers the wrong way. I rename the class to SweetDialogDismissListener, rewrite its doc comment in plain terms, and update the local variable type and the comment here to match.

This is a pure rename, so the dialog's behaviour must stay the same: same title, same content, same confirm handling, still shown. I still need to check whether other callers use the old class name and update them too, since the old name will no longer compile. A test should confirm that tapping confirm on the no-network dialog still dismisses it.